The sync code uses a bare 5 in two unrelated roles: as the id of the network-error notification, and as "5", the preferences key for the last-sync time. Several other classes read and write that same "5" key on their own, and one builds it with String.valueOf of a local int. Nothing links these uses, so a typo or a change in one place would quietly split the last-sync time or stop a network-error notification from being cleared. Each role should have one shared, named value. The key and the id must stay the same, so existing installs keep their stored sync time.

At the start of a sync, SyncAdapter cancels notification 5. When the network fails, it builds a PendingIntent with request code 5 and posts the notification under id 5. A nearby comment says id 5 replaces any earlier network-error notification. The last-sync time is read with prefs.getLong("5", 0), which treats 0 as never synced. It is written with editor.putLong("5", ...) using the sync start time. The same "5" key appears in the account slide-out items, AccountInfoPopup, BackupRestoreService (which resets it to 0), MessageDispatcher, SyncService and Server's tag sync. The number and the key string are the same only by chance, and 5 also shows up as a minutes threshold in MessageDispatcher.

I'll add a notification-id constants holder for the network-error id and a LAST_SYNC key on the existing Preferences class. Every reader and writer will go through those names, replacing both the repeated literal and Server's local int. Putting the key on Preferences keeps it next to getDefaultSharedPreferences, which every caller already uses. The actual values must not change. If the key became anything other than "5", every existing device would read 0 and run a full sync. If the id moved, the cancel at sync start would miss a notification posted under the old id. Keeping the id at 5 also keeps the existing comment accurate. While I'm in these files, I'll clean up unused locals in Server and ChefTapDBAdapter and fix the misleading names there (repladTs, lastSpiceTime).

A test should check three things. First, a value saved by the sync-time save path is the one read back by getLastSync and by SyncService's reader. Second, a missing value still reads as 0. Third, the notify and cancel calls use the same id, so a later sync clears an earlier network-error notification.